The lift status monitor screen has three faults. The 60-second online-status refresh stops for good once the list is reloaded, for example after toggling the online-only filter, so rows go stale. When a project has only one lift, that lift never gets its live floor data. When a new project's list arrives while the screen is paused, live-data polling starts anyway and keeps hitting the server in the background. A recycled row with no floor value can also keep showing another lift's floor. The monitor should stay current, cover single lifts, and stay quiet while paused.

In `LiftStatusMonitorFragment`, `onViewCreated` calls `onRefresh()` and then posts `run` on `mHandler` with a 60000 ms delay. The comment says it must come after `onRefresh` because `getData` calls `mHandler.removeCallbacksAndMessages(null)` on every non-load-more request. So the timer survives only the first load. Any later reload, such as the `tv_right` filter toggle, a pull-to-refresh or a project switch, clears it, and the periodic online-flag refresh never comes back.

The fix the code points to is better ordering, not better timing. In the branch of `getData` that already clears the callbacks, I'll post `run` again right after clearing, and drop the one-off post from `onViewCreated`. The timer then restarts 60 seconds after each load. That matches what the refresh is for, and it avoids juggling a second timer. The load-more path goes through the same branch when there is more data, so it also restarts the countdown, which is harmless.

The visible-range calculation returns early when `satrt == end`. That is exactly the one-item list, and it also skips any single visible row. The intent is only to bail on an empty range, so the guard becomes `satrt > end`. For the BA poll, the reply callback always sends `GETBASTATE` to `baStatehandler` after 1000 ms, even when the reply comes in while the fragment is paused. Guarding it with `isResumed()` stops the background polling. I still need to check that `onResume` really starts the poll, so nothing is lost when the user comes back. Separately, `AdapterLiftStatusMonitor` sets `tvFloor` only when `Disp` is non-empty. A recycled holder keeps the previous lift's floor, so the empty case has to clear the text.

For tests, the existing online-refresh test should toggle the filter on and off (6台 → 4台 → 6台) before advancing 60 seconds. That way it proves the timer survives a reload, not just the first load. It should still check that only the row whose online flag changed picks up the new address, and the untouched row keeps "2栋1单元3号梯". A new test trims the first estate to one lift and waits for "1台". It then advances a second and expects `tv_floor` to show that lift's `D` value from the stored BA data.

The pause case needs the activity controller rather than just the activity. So I'll split the test helper into one that returns the `ActivityController` after `setup()` and keep `open` as a thin wrapper. The test then pauses, switches to the second estate via `EventTag.LiftMonitorProject`, and waits for "4台". It records the count of `Forum/GetBatchBaRunData` requests, advances five seconds and settles, then asserts the count has not changed.